The dialog and activity code still casts the result of findViewById explicitly, for example to ViewGroup when inflating dialog layouts. These casts are redundant with the generic findViewById, clutter the code, and draw lint warnings. The code should read cleanly and build without those warnings, with no change in behaviour.

In ProgressDialog the layout is inflated with inflater.inflate(R.layout.dialog_progress, (ViewGroup) activity.findViewById(R.id.dialog_root)). The explicit cast is only there for the inflate parameter type. Because findViewById is generic, the compiler can infer ViewGroup from the parameter by itself. So I can drop the cast, and then the ViewGroup import has no other use in this file and goes too. The same pattern appears in HolidayDialog, TimeDialog and FileNameDialog. The activities also cast to TextView, SeekBar, CheckBox and similar types, so I will clean those up in the same pass for consistency.

Behaviour stays identical. The inferred type yields the same checked cast at runtime, and a null root is passed just as before. I need to confirm that this file uses ViewGroup nowhere else before deleting the import. In HolidayDialog I should probably check whether ViewGroup is still needed elsewhere before removing its import. No new test is needed. A successful compile plus the existing dialogs opening normally confirms the change.